Two GraphQL mutations lack round-trip coverage: renewing an SSO token and allocating synthetic tests. Today the allocation mutation's result adapter does not line up with the class that reads it, and the renew-token operation has no working adapters. Both need to serialize their variables and parse responses correctly, with tests that confirm it, so that token renewal and test allocation work against the server.

AllocateSyntheticTestsMutation currently points at an AllocateSyntheticTestsDataAdapter and a Data/AllocateSyntheticTest pair. Meanwhile the NoConnectionError adapter class imports an unrelated JSONException and calls accessor methods like AuthFailureError() and ParseError() that don't correspond to the testId and cell fields. I plan to rename the mutation's data classes to the names that adapter already uses. Then I alias the import to the mutation and read value.testId, value.cell and value.allocateSyntheticTests directly. That is less churn than rewriting the adapter. For RenewSSOTokenMutation I need a variables writer and a polymorphic result adapter. The result is keyed on __typename (SSOTokenRenewed versus SSOTokenNotRenewed), plus compiled selections for both operations.

The allocation payload has no known fields, so SyntheticAllocationPayload carries a map and writes it as one object. In the test I'll pin the variables JSON for both operations: ssoToken, and appData nested as an object. I'll also pin parsing of the renewed token through the onSSOTokenRenewed branch, and the cell value of an allocated test. A null list versus an empty list would probably also be worth a look.